The photo viewer fragment, like several other screen fragments, extends the Hilt-generated base class, but its entry-point annotation does not say which real base class that generated class should wrap. Hilt then cannot produce a correct superclass, so the build or the screen's injection breaks. Every such fragment should declare its base consistently.

PhotoViewerFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PhotoViewerFragment with five type arguments and the FragmentComposeViewBinding::inflate factory. When a class names the Hilt_ superclass directly instead of relying on bytecode rewriting, Hilt has to be told the real parent in the annotation. Without that, the generated class probably cannot extend SwingBaseFragment with the right generics and constructor. The fix is to pass SwingBaseFragment::class to the annotation and import it. I could instead go back to extending SwingBaseFragment directly. But GroupManagementFragment and ExistingUserRideGuideFragment are moving to the explicit Hilt_ form, so this fragment should follow that pattern too.

Other fragments with the same bare annotation, such as GroupRideFragment, StartRideFragment, HomeGuideFragment, RidingReturnCheckFragment, RecommendVehicleFragment, QrDirectInputFragment and QRFragment, need the same fix. I still need to check that the generated class keeps the type parameters and the binding-factory constructor. A test should confirm that the project compiles and that opening the photo viewer gets its Hilt-backed view model from `by viewModels()` without crashing.